The price-aware ad loader base class no longer compiles. Its string helper and the bid record manager's singleton accessor and lookup method were given descriptive names elsewhere in the project, but this file still calls them by their old short names. Every loader that builds on this class, such as the splash worker that now extends it, is blocked until it does. The loader should call the renamed string helper and the renamed bid record calls, and it should keep behaving exactly as it does now: the same price tags, the same bidding extension map, the same request parameters and the same log output.

This abstract loader calls the string helper in nearly every method. It uses it for the price tag in the tag getter, for the keys and source-type comparisons in the bidding extension map, for the custom-extension keys in buildRequestParameters, for the reflected field names read from the bid response, for the debug log prefixes, and for the separator lookup in the field-dumping helper. Every call goes through the fully qualified name com.syvetor.vipgift.b.a with two byte arrays. That class has now been renamed to com.syvetor.vipgift.StringDecoder. Sibling files such as AdType7Loader already call com.syvetor.vipgift.StringDecoder.a the same way, so the method name a and its two-array signature stay as they are. Only the class name differs, and every reference here has to follow it.

The second break is in buildRequestParameters. It fetches the per-position bid record with BidRecordManager.a().a(positionType, isTargetProperty()). That manager now exposes its singleton as getInstance() and the lookup as getRecord(...). I read these as pure renames, so the call becomes getInstance().getRecord(positionType, isTargetProperty()) with the same arguments, and its ArrayMap<String, String> result is treated as before. I still need to confirm that getRecord keeps the same return type and can still return null, because the code below it checks for null before calling addCustExt and setCsjRequestId.

I could import StringDecoder and drop the package prefix, since the new SplashAdWorker does that. That would also add an import line and blur what is only a rename. AdType7Loader, a sibling loader, kept the fully qualified form, so I will do the same here. The change stays mechanical and matches its neighbours. I will not switch to the decode method that SplashAdWorker uses. This class has always called a, and changing which method runs is outside this task.

Everything except the two renamed symbols stays exactly as it is. That includes the timing blocks that compare elapsed milliseconds against 1683285388726L and print, the PRICE_UNKNOWN and MIN_POSITIVE_PRICE branches, the integer codes 1, 2, 3, 4, 5, 9 and 10 in the extension map, and the ecpm-times-100 value. The byte arrays passed at each call stay as they are. I will not read or reinterpret them. I will make sure every occurrence in the file is renamed, including the ones inside the ternary and the chained addCustExt calls, since a single leftover b.a would still fail to compile.

Beyond this file, every other caller of the old class name or of BidRecordManager.a() has to move in the same change, or the build stays broken. CsjBiddingLoader and AdType7Loader are already being updated. The rest of the package still needs a search for com.syvetor.vipgift.b. and BidRecordManager.a( before I call it done. SplashAdWorker now extends this class and calls buildRequestParameters, so this file has to compile for that worker to load at all.

The first test is a clean compile of the module. Beyond that, a test should pin down that buildRequestParameters still adds the four custom extensions when the bid record manager returns a map for the position, and adds none when it returns null. It should check that setCsjRequestId receives the map's string form. It should also check that the extension map still gives a source-type code for a known loader and falls back to 10 otherwise, so the renames leave behaviour unchanged.